After someone sends kudos from the feedback screen, the app pops back to whatever screen came before, often the group chooser. The user then has to find the feed to see their post. Once a feedback post is sent, the user should land on the news feed, and the feed should pick up the new post, so they can see right away that it was shared.

Today FeedbackFragment, when the send result is true, deletes the Hawk draft under DRAFT_KEY, shows the success snackbar and calls parentFragmentManager.popBackStack(). That returns to the previous screen, which in the existing test is the "Choose a group" chooser, so the user has to tap into the feed by hand. Popping the back stack twice is fragile because the depth depends on how the composer was reached. Instead I'll have the MainActivity host show NewsFeedFragment.newInstance() directly. The cast of activity to MainActivity assumes this fragment is only hosted there. That probably holds, but it needs a look.

Showing the feed alone may display stale rows, so I'll also post a PostCreatedEvent on EventBus. The feed, or whoever listens for that event, can then reload. It's worth checking that the feed subscribes in time to receive it. The failure branch stays as it is. The feed test should stop clicking through the chooser. It should wait until walk.fragment() is a NewsFeedFragment and assert that the "Well done! @Ali Demir" row appears in recyclerViewPosts.